Extracting a zip archive through ResourceUtil leaves the archive file open. The extraction routine never closes the ZipFile it opens. That holds when it finishes, when the interruptor stops it early, and when an I/O error occurs. The helper getZipExtractedSize, which the extraction calls for progress reporting, also leaves its own handle open. Repeated extractions therefore leak file descriptors, and the archive stays locked until garbage collection runs. The archive handles should be released every time extraction ends, whether it completes, is interrupted or fails, and the size helper should release its handle before returning.

The extraction method creates a ZipFile for the archive and walks its entries. It skips hidden names via isHiddenFile and resolves each target with resolveZipEntry. It creates directories as needed and copies each entry through a 64K buffer. Each entry's input and output streams are closed in a per-entry finally block, but the ZipFile itself is never closed. Before the loop, the method calls getZipExtractedSize on the same path to get the total for listener.onProgress. That helper iterates the entries to sum their sizes, and it also returns without closing its zip. One extraction therefore leaves two native handles open on the same archive.

There are several ways out of the extraction method. The normal one is falling off the end of the while loop. Another is the early return when interruptor.interrupt() reports true in the middle of copying an entry. The third is any IOException thrown while opening a stream, reading, writing, or flushing and closing in the per-entry finally. Adding a single close call at the end would only fix the first path. The interrupt return and exception paths would still leak.

So I wrap everything after the ZipFile constructor in a try and close the zip in a matching finally. The constructor stays outside the try, because if it throws there is nothing to close. I could use try-with-resources instead, but the code still branches on Build.VERSION_CODES.FROYO. That suggests the project supports Android versions where that language feature is probably unavailable, so an explicit finally is the conservative choice. The body of the loop keeps its logic exactly. It just moves one level deeper, along with the per-entry try/finally and the else branch that counts hidden entries toward progress.

In getZipExtractedSize the work is just a loop over entries summing getSize(). There I close the zip right before returning the size. It is a small helper, and the main leak it causes is on every successful call. The close call is the minimal fix there.

For edge cases, the interrupt path matters most, because a return inside the nested try now runs the outer finally and closes the archive. If a per-entry stream close throws, that exception still propagates, but the zip is closed on the way out. zip.close() can itself throw IOException, and the method already propagates that type, since the ZipFile constructor throws it. In the rare case where both fail, the close exception would replace the original one. I accept that for the simplicity of the change. The archive is now closed on every path out of the extraction method. Nothing else in the file needs to change, since callers keep the same signatures and behaviour. Other callers of getZipExtractedSize probably benefit as well, but they still need a look to confirm they don't rely on anything about the handle.

A test should extract a small archive with a listener and confirm the files and progress totals are unchanged. It should then run again with an interruptor that returns true after the first buffer, and check that the method returns cleanly. Ideally it would count open file descriptors before and after many extraction runs, or check through the file system that the archive can be replaced. That would show the handle is released on the completed path, the interrupted path, and an induced failure path such as an unwritable destination.